BaseSubscriber refers to an RxJava interface by the unclear name `t`, and its error-message builder calls a logger through a fully qualified path that is not the app's shared logger. It should implement the real RxJava observer interface and log through the shared logger, so it compiles and behaves like the rest of the code.

BaseSubscriber currently imports `io.reactivex.t` and declares itself as implementing `t<T>`. Its overrides, onSubscribe among them, are the callbacks of RxJava's Observer, so `t` can only be meant as that interface, and the name is unclear. In buildErrorMessage it logs "okhttp: e:%s" through a fully qualified `util.log.Logger`. Other classes are moving to `logging.core.Logger`, a thin front over Timber whose static `log(String, Object...)` has the same shape as this call. Renaming the import and the implemented type to `io.reactivex.Observer` is the direct fix. Switching the logger through an import keeps the call site short and matches the other files.

The message text, and the value that ErrorMessages.getErrorMessage returns, stay as they are. Only the routing changes: the line now goes to Timber at debug level. Subclasses should still compile unchanged. A small test should check that buildErrorMessage returns the ErrorMessages result for a given throwable, and that the class can be passed to `subscribe` as an Observer.